Right now the custom background TextView doesn't handle color attributes correctly. If the background color or text label color is given as a literal color in XML, the value either gets lost or is treated as a resource ID. The selected background color also gets passed along as if it were a resource, so a plain color fails. Separately, a custom drawable padding set in XML is being overridden when a left image is present. The goal is for color attributes to work whether they're given as literals or as references, and for the declared drawable padding to actually take effect.

Today the constructor reads base_bagroud_color and base_text_label_color with getResourceId. A literal such as #ff0000 is not a resource reference, so getResourceId returns the default, and the value is dropped. When a reference is given, what gets stored is an ID, not a color. The select and unselect colors, by contrast, are already read with getColor, yet setBaseBagroudSelect passes the value to setBackgroundResource. That means an actual ARGB integer is being treated as a resource ID. I'll switch both attribute reads to getColor, which resolves literals and color references alike, and have setBaseBagroudSelect call setBackgroundColor. That way every stored field holds an ARGB value. I still need to check any callers of setBaseBagroudSelect, and the code that consumes bagroudColor and textColor, to confirm they expect a color and not a resource ID.

For the padding, the old code calls setCompoundDrawablePadding(drawablePidding) before setLeftImgDrawable. The existing comment says setLeftImgDrawable then sets its own compound padding, so the XML value is overwritten. I'll reverse the order so the user's value wins, and update the comment to match. Keeping the drawablePidding != 0 guard means an unset attribute still leaves the method's own padding in place. That also means an explicit 0 can't be applied, which seems acceptable.

Tests should check three things. A view inflated with a literal background color and a literal text label color ends up with that color. setBaseBagroudSelect with an ARGB value produces a ColorDrawable of that color. A nonzero drawable padding alongside base_bagroud_img is reported by getCompoundDrawablePadding.